Setting a profile picture from a picked image does not reliably work. The picked image's URI is not resolved to a usable local file path, and the profile-photo request form receives the wrong field of the media source. The expected outcome is that choosing a gallery photo reliably uploads it as the user's profile picture.

Today ProfilePictureUpdater takes the URI from the picker result and resolves it with PhotoUrlUtil.getPathFromUri. It then builds MomentsSetProfilePhotoDataForm from the numeric userId, mediaSource.path and mediaSource.mimeType. The form probably expects a URL-style location, not the raw path, so what it is given likely does not match what the request layer reads. Also, getPathFromUri probably returns something other than a real file-system path for content URIs. I will switch to PhotoUrlUtil.getFilePathFromUri and pass mediaSource.url into the form. The form class also now comes from the moments.profile package, so I need its import.

I keep the existing behaviour where Long.parseLong rejects a non-numeric userId before any request goes out. Start time stays taken per attempt. I still need to check how the media source fills its url field from the resolved path, and whether getFilePathFromUri can return null for URIs it can't resolve. A test should pin that a picked content URI produces a form carrying the expected url and mime type.